The Trac connector does not yet do what the rest of the application now expects of a defect tracker. It cannot keep its server session alive between uses. It cannot list its milestones as folders, cannot list the tickets inside one of those folders as defect entries, and cannot give the key that the tracker's URL pattern takes for a given defect. Without these, Trac projects can't be browsed or linked in the same way as other trackers, and an idle connection may drop. Trac should support all of this, with tickets reached by their number.

SqlQueryBase now declares five abstract methods, so TracQueryEngine no longer compiles until it implements them: keepAlive, loadFolderCache, getFolderCache, getFolderDefects and getExternalKey. Today the engine holds ticketRecords and a ticketsByMilestone hashtable, and those are filled when reset() rereads the tickets. It has no notion of folders. I also declare ItemHelper on the class, because I construct LabeledValue and ItemEntry with `this` as their helper.

Trac has no folders, so milestones are the natural grouping. loadFolderCache calls reset() to refresh the tickets. It then walks ticketsByMilestone.keys() and numbers each milestone from zero, storing Integer index to LabeledValue(index, name). The comment should say that this follows the same numbering setNodeSelected uses, which still needs a check. Enumeration order of a Hashtable is only stable while the table is unchanged, so the cache has to be rebuilt after every reset. Doing both in one call keeps the two in step. I build a fresh table and swap it in, so readers never see a half-filled cache. The field starts as an empty Hashtable, so getFolderCache never returns null before the first load.

getFolderDefects parses the folder id after trimming it and looks up the milestone label. From that it fetches the ticket vector and wraps each TicketRecord in an ItemEntry keyed and ordered by ticket id, carrying summary, status, milestone, priority, owner and reporter. An unknown folder or a missing vector yields an empty vector. An id that is not numeric will still throw NumberFormatException. I leave that alone, because ids come from the cache keys. getExternalKey is simply the ticket number. keepAlive issues a cheap "max=1" query through ticketApi, guarded against ticketApi being null when no connection was made.

Tests should pin down several things. Folder ids must be 0..n-1 and map to milestone names. getFolderDefects must return exactly that milestone's tickets, with the right fields, and an empty vector for an id that isn't cached. getExternalKey(42) must give "42", and keepAlive must be a no-op when no ticketApi exists. Other SqlQueryBase subclasses need the same five methods, and that is handled elsewhere.